The Reaction class checks its arguments and computes the common divisor of coefficients through helpers whose names are unreadable: calls like b.c.b.a.e.h, b.c.b.a.e.d and a_2.a. Nobody can tell at a glance which is a null check, which is an argument check, or what the math does. The code should read plainly, using standard precondition checks and a clearly named math utility, matching the rest of the chemistry and exercise code. Behaviour should not change.

Today the Reaction constructor guards reactants and products with b.c.b.a.e.h and b.c.b.a.e.d. From how they are used, h is probably a not-null check and d an argument check. countInReactants and countInProducts guard the element the same way. The coefficient gcd routine folds a_2.a over the list, starting from indexes 0 and 1. The comment there relies on the constructor refusing empty lists. None of these names says what it does, and the same opaque calls appear in Balancer, CompoundCatalog, ElementLookup, Digit, DecimalParser and CountDecaysProblem. I'd rather fix them all in one sweep than leave a mix.

I'll use Guava's Preconditions.checkNotNull and checkArgument, since that is the well-known vocabulary and the call sites map one to one. For the math I'll point at app.util.IntMath: gcd2 for the two-argument gcd, lcm in Balancer, and powerOfTen in Digit, replacing IntegerMath. I still need to confirm that IntMath exists with those methods and the same semantics as a_2.a and a_2.b, and that Guava is on the build path. The key risk is exception types. Callers or tests may expect NullPointerException for null and IllegalArgumentException for empty lists, so I should check whether the old helpers threw the same ones. Tests should pin down that a null reactants list throws NullPointerException, an empty products list throws IllegalArgumentException, a null element in countInProducts is rejected, and the gcd of coefficients such as 2, 4 and 6 is still 2.